The spin-wheel click listeners carry small readability problems. The `onClick` parameter is named with a single letter, and the wheel view gets a redundant cast along with an import that exists only for that cast. The code should be tidied so it reads cleanly and compiles without needless noise. Behaviour must not change.

Today `SpinClickListener.onClick(View v)` casts `activity.binding.wheelImage` to `ImageView` before calling `startAnimation(rotateAnimation)`. It also imports `android.widget.ImageView` only for that cast. `startAnimation` is defined on `View`, so the call needs no cast. The binding field is probably already typed as an `ImageView` or another `View` subtype, so the cast adds nothing. I'm dropping both the cast and the import. I'm not adding a local variable, because a plain call on the binding field is the simplest form. I still need to confirm that `wheelImage` is a `View` subtype so the call compiles without the cast.

I'm also renaming the parameter `v` to `view` and updating the `@param` Javadoc to match. `SpinDialogClickListener.onClick` gets the same rename so the two listeners stay consistent. The method body doesn't reference the parameter, so the rename has no effect beyond the signature and docs. Nothing here changes runtime behaviour. A quick check is enough: build the project, then confirm that tapping the wheel in spin mode still starts the rotation and sets `isSpinning`.